In the search results list for cases, rows can show the wrong text once the list has been scrolled. When a case has no album name or no album description, its row keeps the name or description of whichever case used that row view before. Also, a case's album name only appears when the case has a store attached. Each row should show only its own case's name and description, or nothing if a field is missing.

In getView of SearchCaseAdapter, the two image views are reset to their placeholder drawables before the data is bound. That reset handles recycled views. The two text views, tv_case_name and tv_case_intro, are never reset. They are only set when getAlbum_name() or getAlbum_text() returns a non-null value, so a recycled row with a null field keeps the previous row's text. On top of that, the album name check sits inside the block that runs only when the store is present. A case with no store therefore never gets its name set, even when it has one.

I will clear both texts to an empty string next to the image resets. That follows the pattern already used for the pictures, and it is simpler than adding an else branch to every conditional. I will also move the album name check out of the store block so it runs on its own null check, like the intro check. Tests should cover three cases: a recycled view bound to an item with a null name and a null text ends up with empty texts; an item with a name but no store shows its name; the existing image behaviour stays unchanged.